The view binding for the voice consent dialog looks up its child views and reports missing ones through a nested `R.id_2` resource class. The other binding classes in the SDK are moving to the standard `R.id` class, and this class should do the same. Every lookup and every missing-id report should use `R.id` for its view: btnDone, btnTryAgain, the guideline, and the two text views. The ids need to resolve against the same resource class across all bindings so that binding a layout finds its views and names the right id when one is absent.

Today `OnboardSdkDialogVoiceConsentBinding.bind` calls `ViewBindings.findChildViewById` on the root for each child. In order, it looks for btnDone and btnTryAgain as `IncodeButton`, `onboard_sdk_guideline3` as a `Guideline` stored in the field `guideline`, and tvVoiceConsentDialogDescription and tvVoiceConsentDialogTitle as `IncodeTextView`. It takes every id from `R.id_2`. When a lookup returns null, it stores that same constant in `id` and breaks out of the `missingId` block. The code after the block probably turns `id` into a resource name for the exception. It is unclear why a second nested id class exists. The sibling bindings are all being pointed at `R.id`, so this one has to follow, or the ids here will disagree with the rest of the SDK.

The fix is a straight substitution from `R.id_2.x` to `R.id.x`, made in both the lookup and the assignment to `id`. Keeping the two identical matters: if only one changes, the exception could name a different id from the one that was searched for. I keep the field-to-id mapping, where `guideline` comes from `onboard_sdk_guideline3`, and I keep the casts and the lookup order. Aliasing `id_2` to `id` would also work, but I reject it because it keeps the odd name alive. All five ids still need to be confirmed as declared in `R.id`. The other files in this change probably compile only once that is true too. I also need to check that nothing else still refers to `R.id_2`.

A test should inflate the voice consent layout and bind it, confirming that all five fields are non-null. It should also bind a root with btnTryAgain removed and confirm that the exception names btnTryAgain, not btnDone or a later id.